Across the activities, the lambdas passed to RxView.clicks(...).subscribe name their unused click argument differently: view, n, result, itemClickEvent. Some of these names suggest a value the argument does not carry. One consistent, honest name everywhere would make these handlers easier to read.

In HomeActivity, the buy-voucher and buy-deposit buttons subscribe to RxView.clicks with a lambda whose parameter is named view. The parameter is never used; each handler just calls presenter.handleBuyVoucherClick() or handleBuyDepositClick(). The same pattern appears in BaseUserProfileActivity, RegistrationActivity and QrActivity under other names. The name view is misleading, because the emitted item is probably an empty click event and not the button. itemClickEvent and result have the same problem.

I'll rename the parameter to aVoid in every RxView.clicks subscriber in these activities and leave the bodies as they are. This is a pure rename: the behaviour, the enable/visibility logic and the subscription points do not change. I'm not changing the subscription style or dropping to plain setOnClickListener, because that would change more than naming. No new test is needed; the build compiling and the existing click behaviour staying the same is enough.